The emoji font loading in this runnable parses the font's emoji metadata with a project-local reader instead of the one that ships with the emoji2 library. Metadata for the MetadataRepo should come from the library's own parsing, so the repo is built from the format the library expects and the duplicate reader can go.

Right now, inside the traced "EmojiCompat.MetadataRepo.create" section, h_2 builds the MetadataRepo from the typeface plus whatever app.metadata.MetadataReader.read returns for the font buffer. That ties emoji setup to our own copy of the metadata parsing, which can drift from what MetadataRepo in androidx.emoji2 actually expects. The library already has its own reader, MetadataListReader, in the same package as MetadataRepo and FontRequestEmojiCompatConfig. So the fix is to call MetadataListReader.read(buffer) and replace the app.metadata import with androidx.emoji2.text.MetadataListReader. I'd rather switch to the library reader than patch our own, so there is a single source of truth.

The surrounding try/catch and Trace handling stay as they are. I still need to check that MetadataListReader.read can be called from this package and that it takes a ByteBuffer. I also need to confirm that exceptions thrown by it still reach the existing catch. The other uses of app.metadata.MetadataReader need checking, to decide whether the class can be deleted. A test should load a real emoji font buffer and assert that the MetadataRepo is built with the expected metadata. A second test should feed a malformed buffer and confirm the error path still ends the trace section.